The UI tests for the old order process each repeat the same steps: sign in as clerk 13800000001, scan member 8003's code, open the old cart, and add 布洛芬缓释胶囊. If that flow changes, every copy has to be fixed by hand. The steps should be written once and shared, with no change to what the tests check.

In DirectPayTest, cashier() builds its state from scratch. It starts the app signed in as 13800000001, waits for MainActivity, clicks llScan, scans MB8003000001, and waits for DirectActivity. Then it opens the drug scanner through title_view, scans 6905555000011, picks scan_drug_activity_item_4, and waits for "[I303]布洛芬缓释胶囊". ScanDrugTest, ScanMemberCodeTest and DirectOldCartTest's own price-feedback test carry all or part of the same block nearly word for word. I'm putting these steps in two public static helpers on DirectOldCartTest, because that class owns the old-cart flow. The first opens the cart; the second adds the drug. I keep them separate because some callers need only the cart: ScanDrugTest opens the scanner itself, and the prescription test first checks the "请先添加药品" toast on an empty cart.

In cashier() I call oldCart() and then addADrug(app). After that it keeps its own waitFor, swipe on text_view9, and the CountryCartEnsureActivity check. The helpers must keep the exact same asserts and timeouts, so every test checks what it checked before. Each test class still needs its own teardown to end the process.